When the server address is saved in the settings screen, only some of the page URLs follow it. The same is true when the saved address is loaded at login. Pages and cookies can end up pointing at the old host. Every URL derived from the host should update together, wherever the host is set.

In SetServerFragment, saving a server address stores it through SPUtils. It then assigns HtmlUrl.hostIp and rebuilds loginUrl, homeUrl, treatUrl, healthUrl, tzUrl and personUrl by hand from the path fields. LoginActivity assigns only hostIp and loginUrl from the stored value. NativeLoginActivity's initData does not appear to read the stored server at all before using HtmlUrl. So whether a URL follows the chosen server depends on which screen last touched it. The cause is that the derived fields are copies that each caller must rebuild.

Rather than copying the six assignments into each login screen, I'll give HtmlUrl a single setHostIp that sets hostIp and recomputes every derived URL. The fragment, LoginActivity and NativeLoginActivity all call it. Any URL field I add later then only needs handling in one place. LoginActivity still sets loginUrl from a string resource afterwards, and I'll leave that as it is.

Tests should check three things. After pointing the app at a server, treatUrl, healthUrl and personUrl equal what the main tabs load. The login cookie should be found under homeUrl. A dead stored server should make login fail with the network toast.